The account singleton and the network response type have unclear, numbered names: AccountManager3 and ApiResponse2. These names say nothing about what the classes are for, and they do not match the TX-prefixed naming used across the campus app (TXAccountManager, TXWebViewFragment and so on). The two classes are being renamed project-wide to TXAccountManager and RequestResult. This to-do editing screen still refers to the old names, so it has to follow the rename. Once that is done it compiles against the new names, and its creator, participant and save-callback behaviour stays exactly the same.

Right now the add/edit to-do activity gets account data from AccountManager3.getInstance(). It reads getAccountName() for the default creatorName and participantNames fields, getCascadeId() in setup to seed creatorCascadeId and participantIds, and getAccountName() again when the workmate picker rebuilds the participant list. The save callback passed to requestSaveToDo has an onModelResult signature whose first parameter is typed ApiResponse2. Both types are moving to new names, TXAccountManager and RequestResult. Once they move, this file no longer compiles.

There is no behaviour problem here. The only need is to follow a rename. Other callers are being updated the same way, for example FeedbackUtil, PersonMainFragment and TXPSettingActivity. So the right approach is a straight one-for-one substitution. I change the two imports, every getInstance() call site and the callback parameter type, and leave the logic alone. I could keep a deprecated alias class under the old name to reduce churn, but that keeps the unclear name alive, and the other files are already moving to the new names, so I won't do it. I also keep the parameter name apiResponse as it is. Renaming it would be cosmetic noise in a mechanical change.

The ordering I need to keep is that the creator's cascade id always comes first in the comma-joined participantIds, both at setup and when the workmate result is processed, and participantNames restarts from the account name. That holds only if TXAccountManager exposes the same getAccountName() and getCascadeId() with the same semantics. It is probably the same class under a new name, but I still need to look at its declaration to confirm both methods survive unchanged. The same goes for RequestResult: the callback body reads the response after the isActive() guard, so whatever fields it touches (likely code, as in the settings screen) must still exist on the renamed type. The field initializers that call getInstance() run at construction, so initialization timing does not change.

The ModelCallback interface in ServiceDataRequester has to declare onModelResult with RequestResult. If it doesn't, this override will fail to match. I also need to sweep the remaining call sites and imports across the project, because any leftover reference to AccountManager3 or ApiResponse2 breaks the build.

For tests, compilation is the main check. Beyond that, a test should confirm that a new to-do starts with participantIds equal to the creator's cascade id and participantNames equal to the account name. After picking workmates, the ids should read creator first, then each non-null workmate's cascadeId, comma-separated. A save response arriving after the screen is inactive should still be ignored, which leaves the loading dialog up as it does now.